Hyperlinks in the generated HTML reports encode their action as "Type<n>&ref=...", where n is a bare integer (4, 5, 6, 7, 8 and so on) written out separately in the report builder. The same integers are matched again when a link is clicked and when the report downloader is dispatched. Nothing ties these copies together, so renumbering or adding a link type could quietly break links or send a click to the wrong action. The link types the report builder writes should come from the same single definition that the click handler uses, so the two always agree.

Right now the report builder writes link prefixes as literals. Web links and postscript links use "Type6", raw data uses "Type7", and the SCTDAQ test report uses "Type5" inside a quoted href. Other places build the prefix with Integer.toString of 4 for sensor test data, 8 for the SCTDAQ test list, 2 or 3 for XY or Z metrology, and 6 or 1 depending on whether a plot link ends in .ps or .gz. The viewer's hyperlink listener already switches on named constants such as URLTOPOSTSCRIPT, RAWDATA and SCTDAQTESTLIST. It then passes raw numbers on to ReportDownloader, and ReportDownloader has its own case labels of 9, 8, 4, 5, 6 and 7. The integers therefore exist in at least three places, and only one of them uses names.

The cause is plain duplication. The numbers mean something only because every copy happens to agree. I want HTMLViewer's constants to be the single source. The builder imports guiUtilities.HTMLViewer and references HTMLViewer.URLTOPOSTSCRIPT, SENSORTESTDATA, XYMETDATA, ZMETDATA, WEBLINK, SCTDAQTESTLIST, RAWDATA and SCTDAQTESTDATA wherever it currently writes a digit. ReportDownloader's case labels and every constructor call then use the same names: the viewer's listener, the display pane's calls with 9 and 5, and the downloader test. That keeps a link's encoding and its handling tied to one definition.

One alternative is a new enum or a small link-builder helper in the report builder. The viewer already owns these constants and already switches on them. Moving them would mean rewriting the listener's switch and the downloader's switch as well, for no behavioural gain. Because the downloader's cases use them as labels, they probably have to stay compile-time int constants, and I should confirm they are declared static final before relying on that. Another alternative is a helper that formats "Type"+n+"&ref=". That would be tidier, but it would also touch the link markup. The stray quote characters in several hrefs and the inconsistent use of Integer.toString are better left alone so the emitted HTML stays byte-for-byte the same.

The main edge case is string concatenation. "Type"+HTMLViewer.RAWDATA concatenates an int, which gives the same text as the old literal only if the constant's value equals the old number. I need to check each constant against what it replaces: URLTOPOSTSCRIPT against 6, RAWDATA against 7, SCTDAQTESTDATA against 5, SENSORTESTDATA against 4, SCTDAQTESTLIST against 8, XYMETDATA and ZMETDATA against 2 and 3, WEBLINK against 1, and MODULESUMMARY against 9. If any of them differs, the links will change and the listener will still parse them consistently, but any saved or hard-coded links elsewhere would break. The hidden quote after the ref in some links is existing markup and I am not changing it here.

Other places also need attention. ReportDownloader's switch, HTMLViewer's listener, DisplayPane's two calls and ReportDownloaderTest all carry the same integers and should move to the names together, so the whole project says one thing. Any remaining literal digits passed to ReportDownloader elsewhere still need a search.

The tests should pin the emitted markup rather than the names. The sensor-sum fallback test already checks for strings such as "Type8&ref=" being absent for a module with no SCTDAQ rows. The existing assertions on generated HTML should pass unchanged, which shows the link text did not shift. The test constructors use HTMLViewer.MODULESUMMARY and HTMLViewer.SENSORTESTDATA so that if the numbering moves, the test and the code move together.